The camera test for the "app killed while the camera is open" case is copied word for word into the w_pcmu061 and w_pcmu062 activity tests. Each copy presses the camera button, saves state, rebuilds the activity from that state, delivers a 100x80 photo and checks it is shown. Any further screen with a camera button would need a third copy. I want this scenario written once in the shared test base, so every photo screen can exercise process death the same way, with one line per test.

Today each of the two activity tests does the whole sequence inline. It clicks the camera button and takes the started camera intent. It calls a.onSaveInstanceState(state) directly, rebuilds the activity with Robolectric.buildActivity(...).setup(state), and feeds it a 100x80 photo through cameraPhoto and receiveResult. Then it asserts the drawable's bitmap width is 100 by reading the public image field, such as b.w_pcmu061_img. AppTestBase already has a non-restart camera helper that does the same photo-and-assert steps on a single activity. So a restart variant belongs next to it.

I'll add a generic static helper that takes the activity, the camera button id and the image view id, and returns the rebuilt activity. Callers need it for the next steps: fromGallery and the save-button login checks. Two things have to become generic. Calling onSaveInstanceState directly only works where the subclass makes it reachable, and the base cannot assume that. I'll go through InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState, which works for any Activity. The base cannot reach fields like w_pcmu061_img either, so it looks the ImageView up by id on the rebuilt activity. Rebuilding uses a.getClass() with the original intent, and the result is cast unchecked to T, hence the suppression.

Both tests then shrink to one call each and drop the imports they no longer use: BitmapDrawable, Bundle, MediaStore, Robolectric and, in w_pcmu061, Activity and Intent. The helper must keep the same guarantees. The rebuilt screen, not the killed one, has to display the photo at width 100. Only then does it prove the pending photo URI survives saved state.